The hand-written serializer for `RaisedTicket` does not line up with the ticket class. It treats the ticket's list as plain strings, but the class holds `RaisedTicket.IssueType` values. It also relies on the class's generated companion serializers and on a constructor that takes a field-presence mask. Those members are probably not reachable from this code.

The serializer should encode and decode a raised ticket's number and its list of issue types using the real element type. It should build the ticket through its ordinary constructor, so that ticket payloads compile and round-trip correctly.

Today `RaisedTicketSerializer` reads field 0 as a string and field 1 through `RaisedTicket.childSerializers[1]`, force-cast to `KSerializer<List<String>>`. It stores the result in a `List<String>?`. It then calls `RaisedTicket(ticketNumber, progress, list)`, which passes the `progress` bitmask so the constructor can tell which fields were present. `serialize` and `childSerializers()` both reach into that same companion slot, and the write path uses a cast to `KSerializer<Any?>`.

The trouble is that the element type is really `RaisedTicket.IssueType`, not `String`. The companion array and the mask-taking constructor are probably internal plumbing rather than something this object can call. Those casts hide the type mismatch instead of fixing it.

The cleanest fix is to spell out the list serializer explicitly as `ListSerializer(RaisedTicket.IssueType.serializer())` and use it in all three places: decode, encode and `childSerializers()`. I will keep `list` typed as `List<RaisedTicket.IssueType>?`. I will build the result with the plain two-argument constructor, asserting both fields non-null.

I could keep indexing the companion array and just fix the cast, but that keeps a dependency on a member I probably cannot see. It also still needs an unchecked cast. An explicit serializer is typed, so the compiler checks it. I am also adding the file-level suppression for invisible members, matching what neighbouring files are getting. `GeneratedSerializer` and related pieces may sit behind restricted visibility.

On edge cases: `progress` is still accumulated but no longer feeds the constructor. A missing field will therefore surface as a null-assertion failure rather than a dedicated missing-field error. That behaviour deserves a look for anything that tolerates partial payloads. A repeated key for index 1 still passes the already-decoded list as the previous value. `ListSerializer` should then merge into it, so the behaviour the existing comment describes carries over. Unknown indices still throw `UnknownFieldException`.

A test should round-trip a `RaisedTicket` holding several distinct `IssueType` values and check that each survives encoding. It should check that a payload repeating the list key produces the merged list. Finally, it should confirm that `childSerializers()` reports the string serializer and a list-of-IssueType serializer in that order.